The zoom pager's greeting, point and leave pages should pull their text through the zoom item's localization accessors, which the model now exposes as methods instead of properties. The page-fade effect should also keep finding the main point text view after its ID is unified. The pages should keep showing the right localized strings, and the fade should keep working.

Today `PagerAdapter.onBindViewHolder` reads `item.localizedDescription` for the greeting page. It reads `item.points[...].localizedText` for the point pages and the leave page. The `ZoomItem` model and its points are moving to method-based accessors, probably so the localized string is resolved at call time rather than fixed once. The adapter therefore has to call `getLocalizedDescription()` and `getLocalizedText()` instead. I am only swapping the accessor. The visibility toggling and the index math stay as they are: a point page at position p shows `points[p - 1]`, and the leave branch uses `points[position - 2]`. That keeps the greeting offset intact, and none of the bounds move.

In `ZoomFragment`, the page transformer looks up the point text view to set the alpha on its background. That lookup uses `R.id.zoom_text`, and the view's ID becomes `zoomText` to match `zoomTextGreeting` and `zoomTextLeave`. The layout XML probably needs the same rename, which I still have to check. A test should pin down three things. Page 0 shows the item description. Page p shows the text of `points[p - 1]`, and the leave branch shows `points[position - 2]`. Scrolling fades the `zoomText` background without a missing-view crash.